The class-selector click handler still casts each item it pulls from the protocol's class list to ClazzInfo, even though that list should already carry its element type. The redundant cast and its import clutter the code and hide whether the list is properly typed. The handler should rely on the list's declared type.

Right now ClazzItemClickListener.onItemClick reads protocol.clazzList.get(position), casts the result to ClazzInfo, and stores it in protocol.selectedClazz. It then shows that class's name in classText and dismisses the popup. The cast only makes sense if clazzList is a raw or loosely typed list. If the list is declared with ClazzInfo as its element type, the cast does nothing. The same pattern shows up in PopupItemClickListener, which casts getChildren().get(position) to WebAppButton. So I'm treating this as a general cleanup of list typing.

My plan is to drop the cast and the now-unused ClazzInfo import, and assign the element directly. Keeping the cast would hide a mistyped list instead of letting the compiler catch it. This only compiles if clazzList and selectedClazz have compatible generic types, so I still need to check that declaration in CourseClassSelectorProtocol. Runtime behaviour stays the same: the position still indexes the same list, and an out-of-range position behaves as before. A test should check that tapping an item sets selectedClazz to that entry, puts its getClazzName() text in classText, and dismisses the popup.